Mana arrows fired by a player should have their damage scaled by the shooter's intelligence. On the server that also plays a sound. Right now neither happens when an arrow is created with a shooter, so player-shot mana arrows keep their base damage and make no sound.

The mixin injects at the TAIL of ManaArrowEntity's constructor. It targets the (EntityType, Level) overload. Arrows with a shooter are probably built through the (EntityType, LivingEntity, Level) overload, and that overload may not delegate to the two-argument one, so the scaling code never runs for them. The fix is to point the @Inject method descriptor at the three-argument constructor with LivingEntity. The handler body, which casts through Object and uses the per-INT factor ADDONV2_PER_INT (0.06), can stay as it is. I should still check whether the two-argument path needs its own coverage. With no owner the scaling has nothing to read anyway, so I leave that path alone.

Tests should construct arrows through the shooter constructor. A player with intelligence on a server level should get scaled damage and a sound at the shooter's position. On a client level the damage should still scale but no sound should play. A shooter without the capability, such as GoblinArcherEntity, should keep its base damage.